A few names in ExchangeActivity mislead or are misspelled. The field bound to the game-currency unit view is called as if it held the kubi unit. A local holding the configured orientation and another holding the customer-service number have typos. The parameter of openTradeResult is called pid, but it is stored as the result "flag". Anyone reading the exchange flow can easily confuse the two currencies or the meaning of that value. The names should say what they hold, with the screen behaving exactly as it does today.

In ExchangeActivity, the field mKubiUnit is bound to the view with id "exchange_editview_gamebi_uint". In loadExchangeInfo it is filled with k.g(), the same suffix that follows the game-currency amount in the tip text and in the ratio string "(1酷币=" + k.f() + k.g() + ")". So it shows the game-currency unit, not the kubi unit. The screen also shows kubi through mRemainKubi, so a field named after kubi that holds the other currency's unit is a trap for whoever edits this next. I'm renaming it to mGamebiUnit, which matches the view id and what it displays.

Three smaller names have the same kind of problem. In onCreate, the result of d() goes into configOrtation, which I'm correcting to configOrientation. The landscape check stays as it is: only SCREEN_ORIENTATION_LANDSCAPE picks "dk_exchange_landscape", and every other value uses "dk_exchange". In loadExchangeInfo, customeSerivceTel becomes customServiceTel. It still feeds the SpannableStringBuilder, and the span ranges are untouched. The parameter of openTradeResult is called pid, but it only goes into the bundle under the key "flag", so I'm naming it flag. That way the parameter and the key read the same, and nobody assumes it is a product id.

I'm keeping this to renames of the field, two locals and a parameter, all private to the class. A rename cannot change behaviour, but other fixes would. The layout id itself has the misspelling "uint", and I could correct it to "unit". But that string is looked up through h.d by name, so it would have to change in every layout that defines it, including the landscape variant. That is more than a naming cleanup, so the id string stays as it is. The comments about the 0-to-10 span range and the raw "paymoney" text describe current behaviour. Changing either would be a behavioural change and belongs in separate work.

No caller should break. The field is private. Callers pass the argument to openTradeResult by position, so renaming its parameter does not affect them. I still want to search the class for any leftover reference to mKubiUnit, for example in a click handler or text watcher further down, so that every use moves to the new name. The same kind of renaming is happening in a couple of other classes in the project, such as the SKU set in the purchasing listener and the User callback parameters in the WanDouJia helper. They are independent of this activity.

Since the code should behave exactly as before, testing is about confirming that nothing changed. A check on the loaded exchange screen should confirm that the view with id "exchange_editview_gamebi_uint" shows k.g(). It should also confirm that the screen picks the landscape layout only when d() returns the landscape setting. For the trade result, the started intent should carry an "ExchangeActivity" bundle whose "flag" int equals the value passed in, and whose "paymoney" string equals the current text of mExchangeAmount. A clean build is the main guard against a missed reference.